The about screen's preference click handler is written against short, unclear names. It implements `Preference.d` and its `a()` method, calls helpers named `k()`, `k0()`, `y()` and `v0()` on the fragment, and builds its dialogs by writing fields like `params.d` and `params.o` straight into the alert builder's internals. Nobody can read or safely maintain it, and it breaks as soon as the library changes. I want the handler written against the standard AndroidX preference, fragment and dialog APIs. Every one of the eight actions must behave exactly as it does today.

The handler switches on `index`, and each branch casts `owner` to `AproposFragment`. Index 0 shows a fixed "no update available" toast. Index 1 opens a chooser for an email intent with a fixed address, subject and text. Index 2 opens a chooser to share a text about the app. Index 3 sets a title on `OssLicensesMenuActivity` through the static field `y` and starts that activity. Indexes 4 and 5 try a `market://` link and fall back to the matching HTTPS page when `ActivityNotFoundException` is thrown. Indexes 6 and 7 load a string-resource URL into a `WebView` and show it in a titled dialog. Every handled branch returns true.

The behaviour is fine; the names are the problem. `Preference.d`, `a()`, `k()`, `v0()` and the rest say nothing about what they do. The dialog code goes further than naming: it takes `builder.a` as an `AlertController.b` and assigns the title and custom view to its fields directly. `AlertController` is an internal class, so this depends on the builder's private layout. Meanwhile the surrounding activity is moving to `AppCompatActivity`, and `AproposFragment` to `PreferenceFragmentCompat` with `onCreatePreferences`. That means the fragment exposes `getContext()`, `requireContext()`, `getString()` and `startActivity()` under their real names, and this class should use them.

I'll implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`. For the dialogs I'll use `AlertDialog.Builder` with `setTitle`, `setView` and `create().show()`. I could keep the params-poking form and only rename the types, but that still reaches into a restricted class, and the public setters do the same job. For the licenses title I'll call `OssLicensesMenuActivity.setActivityTitle("Licenses")` instead of writing the static field.

I'll keep the existing split between the two context calls rather than switch everything to one. `k()` maps to `getContext()`, used for the toast and for the licenses intent. `k0()` maps to `requireContext()`, used for the `WebView` and the dialog builder. That keeps each call site's null behaviour as it is now. The fallback logic in cases 4 and 5 stays identical, as do the intent actions, extras, MIME type and chooser wrapping. I copy the long collection URLs verbatim and don't touch their content. The `owner` cast requirement and the handling of indexes outside 0 to 7 stay as the code comments describe. This is a renaming job, not a behaviour change, so I leave them alone.

Beyond this class, the `androidx.appcompat.app.AlertController` and `h.b.c.i_2` imports give way to `AlertDialog`. The comment on `index` that mentions `a()` needs to say `onPreferenceClick()`. Whatever code attaches these listeners to the preferences inside `AproposFragment` probably also calls an unclear setter and needs to use `setOnPreferenceClickListener`. I still need to check that spot, and check that the fragment subclass compiles against the new listener type.

A test should run each index against a real `AproposFragment`, for example under Robolectric, and pin down several things:
- `onPreferenceClick` returns true for all eight indexes.
- Index 0 shows the toast text.
- Indexes 1 and 2 start chooser intents carrying the same extras.
- Index 3 starts `OssLicensesMenuActivity` with the "Licenses" title.
- Indexes 4 and 5 fall back to the HTTPS URI when no activity handles the market scheme.
- Indexes 6 and 7 show a dialog whose title comes from `title_terms` or `privacy_policy` and whose custom view is a `WebView`.